On the visitor page, the log-in panel's "Log in with account" option should open the login screen. On that screen, the title should not run into the Guest button. In the "Other ways to log in" view, Cancel should go back to the sign-up choice where it now leaves the user stuck. The sign-up tests cover none of these paths. They also do not check that the mobile-number sign-up screen is actually showing after a code is requested. These are basic ways into the app, so they should work and have tests that fail when they break.

The visitor page wires its clicks by view id. Those ids need to match the layout's earlyReg ids: earlyRegByWechatId, earlyRegByPhoneId, earlyRegByQQId, earlyRegByMoreId and earlyRegHasAccountByViewId, plus ll_reg_mobile for registering. Otherwise the options probably get no listener. On the "other ways" screen, the title bar's Cancel arrives in RegSelectManager as llPpLeft, which RegSelectOtherDC passes on by its id. That manager only calls backOnKeyDown for baseBackImageViewId, so Cancel falls through. I will route llPpLeft to the same back handling rather than give the other-ways screen its own listener, which keeps back behaviour in one place.

In the tests, the visitorPage helper reaches the Guest button by the id llPpRight. I want it to click the visible label, text(R.string.change_password), instead. The new test finds the Guest button by that same label, so both agree. A title-bar id like llPpRight is probably shared across screens, while the label names the control the user actually taps.

One new test goes from the visitor page through visitor_login_btn and earlyRegHasAccountByViewId. It checks that submit_button is shown, then compares screen locations. The right edge of centerBtn, its x plus its width, must be at or left of the Guest button's x, which pins down the overlap. A second test opens earlyRegByMoreId, presses common_cancel and expects earlyRegByPhoneId to be visible again. The existing mobile flow also gains a check that mobile_number_reg is shown after requesting the code, before it moves on to log in.